The skin-support helper that applies themed text colours is referenced under the unclear name `a_2`, both here and at many call sites across the app. It should be reachable under a readable name, `SkinCompat`, so colour-setting code is understandable and easier to maintain.

Right now ClawUsedListAdapter imports `skin.support.a_2` and calls `a_2.h(holder.numberView, ...)`. The call sets the number view to `R.color.color_FF8383` when `balanceType` is 1 and to `R.color.color_text` when it is 2. The name tells a reader nothing about what the helper does. I'm renaming the class reference to `SkinCompat` and keeping the method names `h` and `b`, so behaviour stays identical and the rename is mechanical. I'm not wrapping the old name in an alias, because that would just leave the unclear name in place.

Every caller has to switch at once, or the build breaks wherever `a_2` is still referenced. That covers this adapter, ClawUsedAdapter, MicSettingItemView, LiveAllStarAdapter, PlayletCategoryActivity, several activities, and the fully qualified `skin.support.a_2` uses in Java. I still need a project-wide search for stragglers. A compile is the main check. A quick test should confirm that income and expense rows still get their respective colours, and that other `balanceType` values leave the view untouched.